The information tab's fragment is named SettingFragment, and the shared field that picks how a load's results are applied is called pendingRequests. Neither name matches what it does, which misleads anyone reading or changing the list-loading code. Both should be renamed to describe their real roles.

InfoRefresher keeps a reference to SettingFragment. Its run method resets currentPage, resets the page params and sets pendingRequests to 2 before calling RequestTasks.request with "method=informationQuery". That class is really the Information tab: its doc comment says so and it inflates fragment_information. pendingRequests is not a count of anything. Every callback switches on it as a mode: 0 for the initial load, 1 for load-more and 2 for refresh, which replaces rows instead of appending them. The current names hide both facts.

I am renaming the class to InformationFragment and the field to loadMode in BaseFragment and PullDownActivity. Every writer and every switch then has to follow. That covers the refresh and load-more runnables, the listeners and BaseFragment's factory branch. That branch still keys on UiLabels.settingLabel, and the label can stay. Behaviour does not change. The refresher still writes 2, so a test should check that a refresh replaces the list and a load-more appends to it. The build compiling is the main check that nothing was missed.